The click and observer listeners across the contacts screens still carry kotlin.jvm.internal.Intrinsics null checks on captured fields. The adapter's long-click accessor is also oddly spelled getOnLongCLick. These listeners should be plain Java that reads cleanly and uses a sensibly named accessor, with click behaviour unchanged.

ItemLongClickListener copies its adapter and position fields into locals. It then calls Intrinsics.checkNotNullParameter(adapter, "this$0") and invokes adapter.getOnLongCLick() with the item at the captured position, unboxing the Boolean result. The null check guards a field the listener is built with, so it adds nothing but a dependency on Kotlin internals. The accessor name has a stray capital. I am dropping the check and the import and calling getLongClickListener instead. The adapter's accessor has to be renamed to match, and every caller needs updating, including the other ItemLongClickListener and any other uses of getOnLongCLick that still need a look.

The existing comment still holds. A position past the current list size makes get throw, and a null callback result throws on unboxing. I'll keep that comment and won't change those paths. Other listeners get the same cleanup. ItemClickListener swaps Intrinsics.areEqual for equals on the selecterView text, which probably returns a CharSequence. A test should check that a long press returns the callback's boolean for the item at the captured position.